Role checks throughout the app compare the parsed role against bare integers such as 1, 3, 4 and 5, and comments have to explain what each number means. We want these checks to read by role name, so that the meaning is clear and values stay consistent everywhere.

In GrowingRecordTeaActivity, when there is no class to show, the code parses DataManager's user role string with Integer.valueOf and compares it to 1. That role gets the no-class view and the "无班级" title, and every other role gets the no-managed-class view. The literal only makes sense with the comment beside it. The same pattern repeats in ChatListActivity, ColumnAdapter, ClassFragment, MessageActivity, MineFragment and others, using 1, 2, 3, 4 and 5. I'll give these values names on a shared holder, UserRole, with MANAGER, TEACHER, PARENT, GRADUATE and NORMAL. Then I'll swap each literal for its name.

I'm keeping the int comparison after Integer.valueOf instead of switching to an enum or changing getRole's return type. That way the change stays mechanical and the behaviour stays the same. The parse still throws on a non-numeric role, as it does today. UserRole.MANAGER must equal 1 exactly. A test should check that each constant's value matches the old literal and that role 1 still shows the no-class view.